When a layer's buffered writes are flushed to the parent world, the conflict check uses its own local rule. It only accepts the target if it still holds the layer's initial state or already holds the written state. Post-processing marks are also translated to world positions with local logic. Both can disagree with how the layered generator decides merges and positions elsewhere, so a flush can throw a spurious merge conflict or mark the wrong cell. The flush also reads each target block twice. Flushes should follow the generator's single merge and translation rules.

Right now `flushWrites` walks `pending` in two passes. The first skips writes whose state equals `initial` and which have no block entity. It reads the parent state and throws `LayerMergeConflictException` when that state is neither `write.initial` nor `write.state`, then collects the map entry. The second pass calls `parent.getBlockState` again and only sets the block when the state differs. Post-processing positions come from `ProtoChunk.unpackOffsetCoordinates` passed through `toWorld`.

The trouble is that these rules live only here. The layered generator probably has its own idea of when a tracked state may be merged over something else, and of how a packed post-processing offset maps to a world position for a given layer. Two copies will drift. A layer then either fails on a target the generator would accept, or marks a cell the generator did not mean. I'll route the merge decision through `LayeredChunkGenerator.canMergeTrackedState(write.initial, current, write.state)` and the position through `LayeredChunkGenerator.translatedPostProcessingPosition(packed, sectionY, chunkPos, layer)`, passing the layer itself instead of relying on `toWorld`. I keep the exception message unchanged so existing reports still read the same.

Since the parent is no longer compared against a fixed pair of states, the second pass should act on the same state the check approved. So I keep the value read in the first pass in a small private record holding the position, the write and that state, and compare it with `write.state` instead of reading the parent again. This also halves the parent lookups. The edge case to keep is an unchanged state with a block entity. It still passes the filter, and with `current == write.state` it skips `setBlock` but still publishes the entity. `toWorld` may have no other callers afterwards, which needs a look.

Tests should cover a few cases. A flush over a target holding `initial` or `state` must still succeed. A target the shared rule rejects must throw with the same message. Post-processing marks from a translated layer must land on the same world cell the generator computes. A same-state write with a block entity must publish the entity without calling `setBlock`.